The dialog-finding helper used in the home screen tests is private to that test class. Meanwhile the profile screen tests find their dial dialog inline, taking the first showing match straight away without waiting. Both should share one way of waiting for and picking the newest dialog.

HomeFragmentTest has a private static awaitDialog(int viewId). It uses await to poll ShadowDialog.getShownDialogs() from the newest entry back to the oldest, and returns the first dialog that is showing and contains the view. MyFragmentTest's tapDial does something weaker. Right after clicking service_center_rl it streams the shown dialogs, takes the first showing one that contains dial_phone_tv, and calls get(). That search runs oldest first and does not wait, so it can pick a stale dialog or throw if the dialog is still on its way.

Both classes extend AppTest, so I am moving the helper there as a protected static method. AppTest gains the Dialog and ShadowDialog imports. HomeFragmentTest drops its private copy, and tapDial calls awaitDialog(R.id.dial_phone_tv). MyFragmentTest then no longer uses Dialog or ShadowDialog directly, so those imports go. HomeFragmentTest's own imports probably need a look too. Its existing tests should pass unchanged, and the dial test should still find the newest dial dialog even when other dialogs are open.